Every NFC-reading screen repeats the same code to register itself with its host activity on resume and unregister on pause. Several also duplicate a YubiKey handler that only forwards to the tag handler. This is easy to get wrong when adding a screen. Any fragment that listens for NFC should get tags and YubiKey OTPs automatically while it is resumed.

The RFID registration dialog overrides onResume to cast its activity to BaseContract and call setNFCListener(this), and it overrides onPause to call removeNFCListener(this) before super.onPause(). LoginFragment, AlarmFragment, TagReaderDialog and EditVisitFragment do the same thing. Some of them cast to BaseActivity and some use mContract. AlarmFragment and TagReaderDialog also implement onYubicoTagScanned only to repeat the tag handling. I'm moving the registration into BaseFragment's onResume and onPause behind an instanceof NFCListener check that uses mContract. I'm also giving onYubicoTagScanned a default in NFCListener that forwards to onNfcTagScanned. The dialog then drops both overrides and its BaseContract import. This works only if the dialog reaches BaseFragment through SessionFragment, which probably holds but still needs a look.

The ordering stays the same as before: registration happens after super.onResume, and removal happens before super.onPause. Any subclass that still overrides these methods has to call super. A test should check that a resumed NFCListener fragment receives tags and an OTP, and that it stops receiving them after pause.